Many fields in the game and menu screens have cryptic names such as name, ani, ani1, abc, ssss and chnc. They say nothing about what they hold, so the code is hard to read and the tests that reach into it are hard to follow. Rename them to descriptive names without changing behaviour.

The Rect class in GameScreen keeps its claim state in name (2 while unowned, then 0, 1 or 10), ani (the claim animation has finished), and ani1/ani2 (the frame index and the tick counter). The only thing that explains these fields is the doc comments. I'm renaming them to owner, animDone, animFrame and animTick. In the same pass I'm replacing other opaque names in GameScreen and MenuScreen, for example abc/ab becoming menuX/menuY, ssss becoming backFromLevels, and chnc becoming opponentBox. Wherever a comment names an old identifier, the comment changes too.

The tests read these fields reflectively by string name: Phone.field(r, "name"), firstBox("ani1"), and the owner count in Phone. A string lookup won't fail at compile time. Any string that still holds an old name would only break when the test runs. So in this test file, the waits for the last animation frame and for the computer's finished figure have to switch to "animFrame", "owner" and "animDone". The same goes for ComputerGameTest and Phone, while BoardRulesTest reads the field directly as .name and has to switch to .owner. After the rename, the existing tests should pass with their logic unchanged.